The warehouse search screen's view model no longer builds against the current search library and dictionary service. The library's state type, constructor parameters and search item fields have been renamed. The warehouse loading call now takes a settlement reference and page-based paging instead of an offset.

Please bring the view model and its factory wiring up to date. The screen must behave as it does today:
- search starts after one character
- the same hint, header and error texts
- each row shows the type-prefixed number, the address and the reference point
- the previously chosen warehouse is still marked as selected

Today WarehouseSearchViewModel extends SearchViewModel and passes its configuration through named constructor arguments. These are initialState, googleAnalytics set to 1, loadItems, hint, header, mapItem and searchErrorMapper, all built around SearchState<NpWarehouseVO>. The loadItems lambda takes query, offset and limit. It calls repository.loadWarehouses with settlementName taken from state.searchContext. mapItem builds a generic SearchItem.Result<NpWarehouseVO> with title, subtitle, description and item. The companion factory's initialState reads NPWarehouseSearchScreenArgs from the fragment arguments and returns a SearchState. The library now exposes ElreLorState and a reworked set of parameter and field names, so none of this compiles.

The fix is a mechanical adaptation, not a redesign. The constructor becomes state, minQueryLength, request, searchHintProvider, headerMapper, resultMapper and errorMapper. The old googleAnalytics name was unclear; the value 1 clearly acts as the minimum query length, so it carries over as minQueryLength = 1. I keep the error mapping when-expression untouched apart from the name of the constructor argument that holds it. Rewriting it would risk changing which titles and descriptions each error type gets.

The request lambda needs the most care. Its parameters arrive as query, pageSize and page, in that order, while loadWarehouses now wants settlementReference, query, page and limit. Swapping page and pageSize would still compile, because both are probably integers, yet it would silently break pagination. So I name the lambda parameters to match their meaning and pass page to page and pageSize to limit. searchContext already holds args.settlementReference, so passing it as settlementReference is more accurate than the old settlementName. I also update the comments in the class doc and in initialState so they refer to request and settlementReference.

For rows, the field roles shift. The type-prefixed number moves from title to caption, the address from title's old neighbour subtitle to title, and the reference point from description to subtitle. The warehouse itself moves from item to payload. SearchItem.Result is no longer generic, so the mapper's declared return type drops its type argument. The caption can still be null when item.number is null, even if a type is present. I need to check that caption accepts a null value, as the old title evidently did. isSelected keeps comparing warehouseReference against lastSelected?.warehouseReference, so an equal but distinct copy of the last selected warehouse still shows as selected. The header's text argument becomes title.

Also in this file, the MavericksViewModelFactory type argument and initialState's return type become ElreLorState<NpWarehouseVO>. The generated-style Java WarehouseViewModelFactory and WarehouseViewModelFactoryAdapter also reference SearchState in their imports, signatures and cast, so they have to move to ElreLorState as well. The cast in the adapter stays unchecked on the item type, since generics are erased. Other screens built on the same library probably need similar renames, and those should be checked separately.

A test should pin down several things:
- the request lambda forwards searchContext as settlementReference, page as page and pageSize as limit
- resultMapper produces caption "A12" for type "A" and number 12
- the caption is just the number when the type is null, and null when the number is null
- the address lands in title and the reference point in subtitle
- isSelected depends only on warehouseReference equality
- initialState builds an ElreLorState whose searchContext and lastSelectedItem come from the fragment arguments

It is also worth confirming that queries of length one still trigger a search.